When a customer's message leads staff to change an order from the waiting-orders list, the order parameters carry no record of which message is being answered or what kind of message it was. The menu flow cannot tie the change back to that message, so the order parameters should carry it.

OrderParam already carries orderKind, payStatus, peopleTypeVOList, wait and relateItemFlag. It has a setter for peopleTypeVOList but, going by this part of the class, no getter, so that list is probably never readable once it is set. When the waiting-orders screen starts a "change order" for a customer's message, nothing identifies that message. I am adding a String messageId and an int msgType with plain getters and setters, plus a getPeopleTypeVOList getter. These are plain fields rather than a nested object, to match the rest of the class. The class is Serializable, so the new fields travel with it.

An unset messageId stays null and msgType stays 0. Code that reads them has to treat null or 0 as "not answering a message". The callers that build this object for a message-driven change still need to set both fields, and I still need to check them. A test should check that both values survive serialisation and come back unchanged through the getters.